The notification-clearing screen fragment is hard to read and review. Its local variables carry meaningless names like str, linearLayout2, linearLayout4, constraintLayout3 and btnClear2, and they do not match the view IDs they hold, even though the null-check messages next to them already use the real IDs. A comment about when the adapter becomes available refers to l0(), a name that tells a reader nothing. I want the names to say what each value is and the comment to name the real lifecycle method, with no change in behaviour, so that later fixes to this screen are easier to make safely.

This fragment works, but it reads badly. In onResume, the enabled-and-granted branch shows clTitle and llContent and hides llEnable. The fallback path shows llEnable and lavDownArrow and hides clTitle and llContent. Every one of those views except lavDownArrow sits in a local called constraintLayout, linearLayout, linearLayout2 and so on up to linearLayout4 and constraintLayout3. Each checkExpressionValueIsNotNull call already carries the proper ID as its message string, so the code holds the right name and the wrong name side by side. The same goes for the selection-count handler: btnClear2 holds R.id.btnClear, and str holds the "Selected: N" label. In the click handler that opens ClearNotificationDetailsActivity, str is really the app's package name.

The cause is only naming. The mechanical suffixes come from several views of the same type sharing one method, and they tell a reader nothing about which view is being changed. The getAdapter comment has a related problem: it says the adapter throws if read before l0() has created it, and l0 is unclear. The lifecycle method that builds the adapter should be onStart. I'll check that onStart is in fact where adapter gets assigned before I rewrite the comment, because a wrong lifecycle note is worse than a vague one.

I'll name each local after the view ID it holds: clTitle, llContent, llEnable and btnClear. That matches both the layout and the strings already passed to the null checks. For the non-view values, packageName and selectedText describe the content better than str. I'm not going to merge the repeated find-check-set blocks into a helper or change the visibility logic. That would go beyond a readability pass and would make review harder. The goal is that nothing changes at runtime.

The scoping needs a careful look. In onResume, clTitle, llContent and llEnable are declared inside the if block. The block ends with a return, and the same names are declared again after it in the method body. That is legal Java, because the inner declarations go out of scope before the later ones appear. In the count handler, the earlier button variable keeps its name. I still need to check that no other btnClear local is in scope where the renamed one appears. The local packageName only reads the field notificationApp.packageName, so the two don't clash. The null check on it and the "package_name" extra key stay exactly as they are.

The related classes need the same treatment. In NotificationAdapter, the tvCount TextView is called textView2 even though there is no live textView beside it. NotificationsObserver has recyclerView2, constraintLayout2 and textView2 with the same pattern. I'll drop the stray 2 suffixes there too, so the three classes read the same way. Those also need a scope check so the shorter names don't collide with anything.

Since behaviour should not change, the test is mostly that the project compiles and the existing checks still pass. If there is a UI test for this screen, it should still confirm two things. When clearing is enabled and notification access is granted, the title and content show and the enable prompt is hidden. Otherwise the enable prompt and down arrow show while the title and content are hidden. It should also confirm that the count label reads the selected string, a colon and the count, and that tapping an app opens the details activity with the package name under "package_name".